On this screen, event dispatch and exception reporting break at the argument checks. A real dispatchEvent call (component, component name, event name, argument array) is refused, and processException rejects an actual exception. Events should reach their handlers and errors should be shown.

The type checks in `match1` case 12 and `match4` case 13 are off by one position. Case 12 accepts only a LevelSystem, even though the procedure is meant to receive the thrown exception. Case 13 wants a LevelSystem first, a Component second and a String fourth. That reads as if the screen object were an extra leading argument. A real call such as dispatchEvent(form, "Screen", "Probe", args) gets past the first check, then fails on the second because a name string is not a Component, and returns -786430. So handlers never run. processException also refuses a RuntimeException with -786431.

I will make the checks match the real parameter types: Throwable for case 12, and Component, String and Object[] for the first, second and fourth arguments of case 13. I leave the third check alone. I could loosen the checks instead, but precise checks keep the per-position codes meaningful to callers. Null is still refused, and context slots are still written one by one as each check passes. The other screen frames with the same mistake need the same correction. A test should call dispatchEvent.apply4 with an Object[] and assert TRUE and that the handler receives the argument. It should also pass a RuntimeException to processException and check that the alert shows its message.